Components built on our base component class cannot easily pass informal template attributes (ones the component specification does not declare) through to their output. This matters most for components that build their markup as a string instead of through the markup writer. They also have to cast getPage() themselves to reach the page that collects scripts and resources. We want informal attributes rendered in both styles, with a way to skip chosen names, no output for null values, and assets given as their URL. The comment on error handling in rendering should also describe what really happens.

Right now AbstractComponent inherits getPage() from Tapestry's AbstractComponent, so it returns a plain IPage. Every component that wants to register a script or resource with our page has to cast it to AbstractPage. I'll override getPage() with a covariant return type that does the cast once. This assumes every page that hosts these components extends AbstractPage. That is probably true, but a component placed on some other page would now fail with a ClassCastException when it calls getPage(), so I need to check that nothing does that.

For informal parameters, I want a single private routine that collects them, with two thin renderers on top. The routine walks getBindings(). It skips any name the specification declares as a parameter, and any name that matches the excludes array ignoring case. It evaluates each remaining binding and drops null values. An IAsset becomes its buildURL(cycle), and anything else becomes toString(). I'll collect into a LinkedHashMap so attributes come out in binding order. The writer variant passes each pair to writer.attribute, which I expect handles escaping itself. The StringBuilder variant has to escape on its own, so it uses StringEscapeUtils.escapeHtml and appends name="value" plus a trailing space, so callers can place it inside an open tag. I'll also add a StringBuilder overload with no excludes. I'm not adding a no-excludes writer overload, because the framework base probably already has one, and that needs a look. I could have reused Tapestry's own informal-parameter rendering, but it only writes to an IMarkupWriter and offers no case-insensitive excludes. Our string-built components need the same logic outside the writer.

Edge cases: a binding whose value evaluates to null produces no attribute at all, not an empty one. Excluded bindings are never evaluated, which avoids side effects from expressions the caller meant to suppress. The getBindings() cast is unchecked, so I'll suppress that warning.

The Javadoc on renderComponent currently says exceptions from the subclass hook go to Utility.error and are not rethrown. I'm changing it to say Utility.error throws them on, so a failing component stops the page with its message. I should confirm Utility.error really behaves that way before the comment claims it. Tests should pin down exclusion by declared parameter and by case-insensitive name, omission of nulls, asset URL substitution, HTML escaping in the string form, attribute order, and the trailing-space format.